The static `newInstance` method on the cleanings view model factory takes cryptic abbreviated parameters such as `cuc`, `cuc1`, `chuc` and `cuuc`. Readers can't easily tell which use case goes where. The parameter names should be descriptive so that callers and maintainers understand the argument order at a glance.

Right now `CleaningsViewModel_Factory.newInstance` accepts a `CleaningUseCase`, a `Cleaning2UseCase`, a `CleaningHistoryUseCase` and a `CleaningUpdateUseCase` under the names `cuc`, `cuc1`, `chuc` and `cuuc`. It passes them straight to the `CleaningsViewModel` constructor in that order. The names carry almost no meaning, and `cuc` next to `cuc1` is especially easy to confuse. I'm renaming them to `cleaningUseCase`, `cleaningUseCase2`, `cleaningHistoryUseCase` and `cleaningUpdateUseCase`, which mirror the types. The sibling factories for homes, housekeeping, users and rooms get the same treatment so the naming is consistent.

This is a rename of parameters only. The types, their order and the constructor call stay the same, so Java callers are unaffected. I'll wrap the signature across lines to keep it readable. Nothing else needs to change. A test only needs to confirm that `newInstance` still builds a `CleaningsViewModel` with the same four use cases in the same positions.